Code that excludes or selects GIPS composites filters on the portfolio type field using the bare number 2. Linked funds are handled the same way with 3. Readers have to guess what these numbers mean, and the checks can drift apart. The checks should name the portfolio type they mean.

In InstrumentExceptionUtils, the portfolio query skips the all-portfolios row and uses Constraints.notEqual(PortfolioType.PORTFOLIO_TYPE, 2) to leave out composites. The same literal appears in many panels and providers. Some of them carry comments like "type is 2" to explain it. The benchmark constituent filter also uses 3 for linked funds. The typology class TPortfolioTypeType in the internaltypology package is the natural home for named values. I'll use TPortfolioTypeType.GIPS_COMPOSITE here and do the same at the other call sites in one sweep. That is better than adding another local constant to each class, which would just spread the duplication around.

The main risk is behavioural. The constant must hold exactly the value 2 and have a type the constraint and filter APIs compare the same way as an int. Otherwise the filtering could change without anyone noticing, and that needs checking. A test should confirm that composites are still left out of this query while ordinary portfolios still come back.